In OtherLumunzActivity, the field that tracks which prayer tab is highlighted is spelled "colourr", with a stray extra "r". It sits next to the _colour() method that reads it, so the misspelling looks like a typo and makes the code harder to read and search. Please fix the spelling everywhere the field is written or read, including the Javadoc on _colour(). The behaviour must not change: choosing a prayer still shows that tab in white and greys the other three.

Right now OtherLumunzActivity keeps a private double called colourr, starting at 0, next to pray_time and the touch coordinates. In _pray, each branch for pray_time 1 to 4 sets colourr to the same number and then calls _colour(). _colour() checks colourr against 1, 2, 3 and 4. The matching branch paints juma, jinaza, estakhara or akhtar white (0xFFFFFFFF) and the others grey (0xFF9E9E9E). The Javadoc on _colour() also names colourr and says that, when set from _pray, it always equals pray_time. Nothing is broken. The problem is only the name: the doubled "r" reads as a typo, and it clashes with the method name _colour.

I'll rename the field to colour. That removes the typo while keeping the link to _colour(). I could fold the field into pray_time, since the comment says they always match. But _colour() might be called from somewhere else, maybe the swipe handling, since touchStartX and touchEndX sit nearby, with colour set separately. Merging them would change behaviour, and I'd have to check every call site first. A rename carries no such risk, so I'll keep this to a rename. The type stays double and the comparisons with == against whole numbers stay exactly as they are.

Because the field is private, only this class can refer to it. Still, I need to check the whole file for every use, not just the ones in _pray and _colour(), such as any swipe or click handler that might set it. The Javadoc text must change too, so it doesn't name a field that no longer exists. I also need to make sure nothing else in the class is already called colour. The method is _colour with a leading underscore, so it won't clash, but a local variable or another field named colour would. Since this is a private field, no layout XML, other activity or saved state should refer to it by name. No other files are in this change.

No unit test covers this activity, and a rename doesn't really need one, because the compiler catches any use I miss. A useful manual check is to open each of the four tabs and confirm that only the selected one turns white and the other three go grey. On first launch, colour is 0, so no branch of _colour() matches, and that should stay the same as before.